The coroutine launch helper in the builders package is being renamed from Builders to CoroutineBuilders, a name callers must use. CallPlaybackViewModel still imports and calls the old class in playBurst, stop and pause, so it would no longer build. Move this view model to the new name so playback keeps launching its coroutines exactly as it does today.

CallPlaybackViewModel starts its work through Builders.launch in three places. playBurst passes a CallPlaybackViewModel$play$1 block carrying the RecordedTalkBurst, stop passes CallPlaybackViewModel$stop$1, and pause passes CallPlaybackViewModel$pause$1. Each call takes the view model as the scope, null for the next two arguments, and 3 as the last argument. The helper class is being renamed to CoroutineBuilders, and the event handlers for call detail and call widget are moving to the new name at the same time. This file has to move with them.

I am only changing the import and the class name at the three call sites. The arguments stay the same, so the receiver, the nulls, the trailing 3 and the coroutine blocks are all unchanged. Behaviour should stay identical, and the Debugger.i log lines in stop and pause stay as they are. Before finishing, I still need to search the project for any other remaining Builders.launch callers. No new test is needed for playback logic itself. A compile check, plus a quick run of play, stop and pause to confirm each still reaches its coroutine, should pin this down.